In TabSagakuJippiFragment, the local variable that holds a record's service code is named strBinaryList. That name suggests a list of binary values, which makes the flag-selection branch confusing to read. It should be renamed to say what it holds, with behaviour unchanged.

The block reads currentRecord.service.serviceCode into a local called strBinaryList. It then picks the flag index. An exact match on "961001" is checked first and selects flags[1]. Otherwise a "13" prefix selects flags[2] and a "63" prefix selects flags[3]. Anything else falls back to flags[0]. The comment above the block already states this order, so the misleading name is the only problem. I'll rename the local to serviceCode in the declaration and all three comparisons. I considered dropping the local and calling currentRecord.service.serviceCode inline each time, but that repeats the field chain three times and reads worse.

This is a pure rename. The equals-before-startsWith order must stay exactly as it is. Neither "961001" nor the prefix rules depend on that order, and the fallback branch is untouched. The same cleanup of misleading names is being done in the related fragments and utilities. A test only needs to pin the mapping: "961001" gives 1, "13…" gives 2, "63…" gives 3, and other codes give 0.